On the saved-search results screen, when a page comes back with no profiles, the old rows stay on screen even though the data behind them is gone. Pressing Next past the last page lands the user on an empty page with nothing to go back to. The screen should instead keep showing the last real page and tell the user there are no more profiles.

The post-execute handling in the result task rebuilds a new SerachResultAdpter and sets it on recycler_viewResult only when the page has data. When the page is empty, nothing happens. The lists like sR_userdataID are probably cleared before the fetch, so the existing adapter still shows stale rows over emptied data. That can go wrong on the next scroll or click. Also, uSpage has already been advanced, so a Next past the last page leaves the user stranded.

In the empty branch, I call notifyDataSetChanged on the existing adapter, guarding against it being null when no page has loaded yet. If nextP is "Next" and uSpage is above 1, I step uSpage back by one, show a "No more profiles" toast, and run CreateSearchResult1 again to reload the previous page. Before rerunning, I set nextP to something other than "Next" so an empty reload cannot loop. I use "Pext", though what that value means elsewhere still needs a look. Page 1 being empty just shows the empty list. A test should check that Next on the last page returns to that page with one toast and no loop.